PushActivity crashes with a NullPointerException while setting up its view when no controller gets created. It should just skip the controller setup in that case. Separately, the navigation bar content observer stays registered after the activity is destroyed, and it should be released at teardown.

Right now, after building the view, the code adds `_ctrl` to `_main` only when it is non-null. It then sets `_ctrl._activity = this` and calls `_ctrl.viewDidAppear()` unconditionally, so a null controller throws right there. The fix is to move those two statements inside the existing null check. Both only make sense when a controller exists, so nothing is lost. I'm not adding a second null check or an early return, because one guarded block keeps it clearer. A test should cover the path where no controller is produced and confirm that creation finishes without an exception. It should also confirm that when a controller exists, `viewDidAppear` still runs once, after `_activity` is set.

In `onDestroy` nothing releases `mNavigationBarObserver`, so the resolver keeps a reference to the destroyed activity. I'll unregister it through `getContentResolver()` right after `super.onDestroy()` and before the `_mapctrl` cleanup. I still need to check whether registration always happens. If some path skips it, unregistering an observer that was never registered may throw and would need guarding.